The customer screen's shadow and inner-box drawing code builds its rectangles through a helper from an ML Kit internal package, `com.google.android.gms.internal.mlkit_vision_internal_vkp.Z6_2`. A drawing routine in the UI layer should not depend on another library's internals. Those internals are not a stable API and can break or vanish when that dependency updates. The drawing should instead use Compose's own geometry types, with the same rectangles and the same shifted top edge as today.

Right now this drawing code unpacks a packed position into `left` and `top`. It shifts only the top edge by `drawScope.Z(shadowRadius)` and passes an Offset plus the raw packed size long to `Z6_2.a` to get a rect. The inner rect for the brush case is built the same way, from `innerPositionPacked` and `innerSizePacked`. The only reason for the mlkit import is this one rect-building helper.

Compose already has `Rect(offset, size)` in `androidx.compose.ui.geometry`. That makes it the natural replacement, and the sibling files are moving to `Rect`, `RoundRect` and `CornerRadius` as well. `Size` takes two floats, not a packed long. So I unpack `sizePacked` myself: the high 32 bits are the width and the low 32 bits are the height, both read as float bits. That matches the convention this file already uses for the position. I keep the surrounding bit-twiddling and the `left`/`top` computation unchanged, so only the rect construction changes. Rewriting the packing logic more broadly is a separate job.

The edge case is getting the halves right. Swapping width and height would stretch the shadow and still compile. The masking with 0xffffffffL before `toInt()` does not matter for the low half. I also drop the `Z6_2` import and add `Rect` and `Size`. A test should draw with a known packed size and position and check the resulting rect's left, top, width and height. It should confirm that only the top is offset by the shadow radius, and that the inner rect matches the brush's position and size.